The input method's preference keys are written out as raw strings ("move_key", "sound", "vibrate", "skin_key" and others) in several places. The settings screen, the input service and the keyboard view each spell them separately, even though the settings class already has key constants, one of them misspelled as FIXEX_KEY. If the literals and the constants drift apart, a toggle in settings silently stops affecting the keyboard. Every reader and writer of these settings should use one shared set of correctly named keys, so that changing a preference reliably changes the keyboard's behaviour.

Today NdInputSettings looks up its checkboxes with constants: MOVE_KEY, NUM_KEY, FIXEX_KEY, MOVE_PICK_KEY, ANDPY_CONFS_KEYSOUND_KEY and ANDPY_CONFS_VIBRATE_KEY. But onCreate and onPause read and write SharedPreferences with hand-typed literals: "move_key", "fixed_key", "move_pick_key", "num_key", "sound", "vibrate" and "skin_key". NdInput also reads "sound", "vibrate", "num_key", "skin_key", "fixed_key", "move_key" and "move_pick_key" as literals. NdKeyboardView does the same for "move_key" and "move_pick_key". NUM_KEY, FIXEX_KEY and SKIN_KEY plainly equal their literals. For MOVE_KEY, MOVE_PICK_KEY and the two ANDPY_CONFS constants I still need to check their values against the literals and against the keys in the preference XML.

The root problem is duplication. Each consumer carries its own copy of the key, so nothing guarantees that onPause writes under the same key that NdInput reads, or the same key the CheckBoxPreference itself persists to. The FIXEX_KEY typo is a symptom of that. Nobody referenced the constant outside findPreference, so the misspelling never caused trouble. I'll rename it to the correct spelling. Since the literals are going away, keeping a misspelled public name would only spread it into the other classes.

I could instead define a separate keys class, or read values through the Preference objects. But the public static constants already live in NdInputSettings, and the other classes already call its static setters such as setKeySound and setVibrate. Pointing everyone at NdInputSettings.X is the smallest consistent step. NdKeyboardView needs an import of NdInputSettings for this. NdInput is in the same package, so it needs none.

The edge case I care about is the sound and vibrate keys. The code currently stores them under "sound" and "vibrate". If ANDPY_CONFS_KEYSOUND_KEY or ANDPY_CONFS_VIBRATE_KEY holds a different string, users' saved values under the old key will be ignored after the switch. Both would then fall back to the false default, and the orphaned entries would stay in the file. That is probably acceptable, because the checkbox framework already persists under the constant's key, so the two copies may have disagreed anyway. I should still confirm the values before deciding. The default values must stay as they are: true for move and move_pick, false for fixed, num, sound and vibrate, and "0" for the skin. While I'm touching the same code path, tryVibrate in NdInputType passes the raw "vibrator" string to getSystemService. I'll replace it with Context.VIBRATOR_SERVICE, which means importing android.content.Context there.

A test should pin down that the keys round-trip. A value toggled in NdInputSettings and committed in onPause must be what NdInput reads in onCreate and onStartInputView. The same goes for what NdKeyboardView reads for isTouch and isMovePick. Each key used in code should also match the key of the corresponding preference in the XML. The defaults should be checked too: with empty preferences, the same booleans and skin "0" come out as before.